Opening the send-feedback screen does not work. The submit button, the back-to-conversations button, the content field and the age and gender spinners are never found in the inflated layout, so the screen probably fails as soon as listeners or adapters are attached to them. The screen should come up with every widget wired: submit sends feedback, back returns to the conversation list, and the spinners offer their choices. The same lookup mistake affects the new-reply popup and the recommended-app list, and those should work too.

In `SendFeedback`, `onCreate` sets the layout `zalnelix_fb_send_feedback`, then calls `initWidget` and `initButton`. Both look up views through `globalutil.getResid(this, "", name)`, passing an empty resource type. The layout lookup in the same method passes "layout" and works, so the empty type is probably the fault. It likely resolves to 0, `findViewById` returns null, and the first `setOnClickListener` or `setAdapter` call on that null view fails. The fix is to pass "id" for every view lookup: `umeng_fb_submit`, `umeng_fb_see_list_btn`, `umeng_fb_content`, `umeng_fb_age_spinner` and `umeng_fb_gender_spinner`.

I could make `getResid` treat an empty type as "id". That would hide the mistake, though, and the explicit type matches how "layout" is already passed, so I correct each call site instead. The same empty-type pattern appears in `NewReplyHandler`, `LoadAppListTask` and `RecommendAppList`, and those get the same correction. I still need to search the rest of the project for other `getResid(..., "", ...)` calls.

`onCreate` also never calls `init()`. Whatever that method sets up is probably needed before the widgets are bound, so I call it ahead of `initWidget`. I still need to check that it does not depend on views that are bound later. A test should open the feedback screen and assert that each of the five views is non-null, that the spinners have their age and gender adapters, and that tapping submit and back reaches `SubmitFeedbackListener` and `BackToConversationsListener` without a crash.